The message screen's data binding class still compiles against old, scattered binding-adapter packages and an unclearly named item-binding type (`c_2`). The other screens are moving to the app's own consolidated binding adapters and the standard `ItemBinding` type. This screen should do the same, so the project builds against one set of adapters and the message list still gets its RecyclerView adapter.

Today `executeBindings` declares `viewModelMItemBinding` as `c_2`. Whenever any bit in `0x7L` is dirty, it calls `RecyclerBindingAdapters.setAdapter(this.rvNews, itemBinding, list, null, null, null, null)`. The clear command is read separately under `0x6L`, without the list bit. The imports point at `ext.list.binding.recycler` and `ext.mvvm.binding.view.adapter`, and `c_2` is an unclear type. The news, statistics, point-detail and home-list bindings are all switching to `com.fendetix.workout.fitness.binding.BindingAdapters` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. This class has to follow or it will not build against them.

I will change only the local's type to `ItemBinding` and call `setAdapter` on the consolidated `BindingAdapters` with the same seven arguments. That keeps the `0x7L` and `0x6L` dirty-flag gating and the null handling exactly as they are. Keeping a separate recycler adapter class is not an option, because the sibling bindings route `setAdapter` through the single class. The import block ends up naming `BindingAdapters` twice. Java accepts that, so it is harmless, but it is worth collapsing.

Point-detail also renamed its view-model fields, for example `mItemBinding` to `itemBinding`. I still need to check that the fields this class reads on `MessageViewModel` match. A test should confirm that `rvNews` receives an adapter after binding and after a list change, and that a null view model passes nulls without crashing.